When a generation fails on an application-level error, such as the page doer not being found, the log message built for the exception shows the whole stack trace. Users should see only the error's own text, so that expected application failures read as clear messages and not as crashes.

LogMgr.getMessage(Throwable) first looks for a message already tied to the exception through xFind. If none is found, it wraps the throwable in new LogMsg(pEx), which I take to render the exception with its stack. That output suits real bugs. It does not suit ScException, which the new generation code throws on purpose with a readable message, for example "Page doer not found: …" in DoerStartItem.

I keep xFind's result first, so an explicitly attached message still wins. After that, for a ScException whose getMessage() is not null, I build a LogMsg from that text with LogType.Error and no arguments. Passing null arguments should probably keep any '%' in the text from being read as a format specifier, but that needs a check in LogMsg. A ScException with a null message, and any other throwable, still goes through new LogMsg(pEx). A test should assert that a ScException gives only its text at Error level, that one with a null message falls back, that an exception with an attached message returns that message, and that a plain RuntimeException keeps the old behaviour.